The working-and-project-time start screen refers to its library dependencies through short, opaque names: single-letter packages, classes like b_2 and c_2, and methods like V, H, R, y and g. Nobody can tell what these calls do without tracing them, and the file probably fails to resolve against the real AndroidX, Material and Play services artifacts. The screen should call those libraries through their public, documented APIs and behave exactly as it does today: the same error dialog, task restore, permission request and location checks. The sibling start screens need the same treatment.

Right now WorkingAndProjectTimeStartFragment does its ordinary Android work through names that say nothing. It builds the "no task available" dialog with `new b_2(...)` and chained calls V, H, R and y. It reads the error code and the returned task through `androidx.core.content.c_2`, using `.c` for one and `.b` for the other. It restores state from the saved bundle with `D0.b_2.a`, registers the permission launcher with `new e.c_2()`, and checks Play services with `GoogleApiAvailability.getInstance().g(...)`, where that class comes from an unclear package `V3`. The launcher type and LocalBroadcastManager come from packages `d` and `z1`. The logic is fine. The problem is that none of these references name anything a reader or the build can recognise.

My plan is to map each reference to the public API it plainly corresponds to, judging by the call shape and the surrounding code. The dialog chain reads as MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. The argument order matches: a title resource, a message resource, then a button label with a listener that finishes the activity. The intent reads become IntentCompat calls and the bundle reads become BundleCompat.getParcelable. The permission contract becomes ActivityResultContracts.RequestPermission, which fits a callback that takes a Boolean isPermissionGranted. The `g` call becomes isGooglePlayServicesAvailable. The imports move to androidx.activity.result.ActivityResultLauncher, androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.android.gms.common.GoogleApiAvailability.

The intent helpers need the most care. `c_2.c` and `c_2.b` are two different methods. The error code is a DisplayableError, which I expect to be Serializable, so it maps to getSerializableExtra. Task is a Parcelable, so it maps to getParcelableExtra. If I swap these, the read returns null or fails at runtime and nothing warns at compile time. I'll check that DisplayableError and its WorkingAndProjectTimeStartError subtypes really are Serializable, and that Task and Location are Parcelable. The null behaviour stays as it is: a missing errorCode still does nothing in the posted handler, a missing task still throws IllegalArgumentException, and missing bundle entries still yield null fields.

For the Play services result I'm keeping the `result == 0` comparison and its comment rather than switching to ConnectionResult.SUCCESS. The Kotlin siblings import ConnectionResult, so that would be a tidy follow-up. Here, though, I want the change limited to name resolution, with every condition left as it is. The same applies to the two call sites in the working-time and project-time error branches: the same call, the same branch, the same LocationRequiredDialogFragment tag.

Other files need the same work. ProjectTimeStartFragment uses the same opaque dialog builder, `e_2.m().g(...)`, a raw `c_2` launcher field and `localBroadcastManager.e(...)`. Its launcher field should become `ActivityResultLauncher<String>` and the receiver call should become unregisterReceiver. The Kotlin start fragments should import the same public classes. I'll also check the build file to confirm the Material, AndroidX core, activity, localbroadcastmanager and play-services-base dependencies are declared directly and not only pulled in transitively.

Tests should fix behaviour, not names. An errorCode extra of a WorkingAndProjectTimeStartError type should open the error dialog, and any other type should only be logged. A successful task-selection result without the "taskId" extra should throw. Recreating the fragment from a bundle should restore task, taskChanged, location and locationForGeofence. With no bookable task, the error dialog should appear and its OK button should finish the activity. The permission callback should start location updates only when permission is granted.